When XMLConverter loads an XML file and the stream ends before the expected number of bytes has arrived, for example because the file shrinks during the read, the half-filled, zero-padded buffer still goes to the parser. A short read should fail loudly instead of producing confusing parse results.

The current code allocates a buffer of file.length() bytes and loops on in.read, stopping when the offset reaches length or read returns a non-positive value. If end of stream arrives early, the loop just exits, and load(root, buff) gets a buffer whose tail is still zeros. Nothing reports that the content is incomplete, so the failure shows up later as an obscure XML error, or not at all. The hand-written loop also repeats logic the JDK already provides.

I'll wrap the FileInputStream in a DataInputStream and call readFully(buff). It keeps reading until the buffer is full and throws EOFException if the stream ends first. I prefer this to adding a check on off after the loop because it is shorter and harder to get wrong. EOFException is an IOException, so it probably reaches the existing IOException handling of this try block. I still need to check how that handler reports the error. The wrapper doesn't need its own close, since try-with-resources closes the underlying stream. A test should load a normal file successfully, and check that a stream ending early raises an error instead of calling load.